The booking request dialog is hard to read and risky to edit because it passes bare numbers where the platform and libraries define named values. Examples are view visibility, the Calendar field read by get, the window feature, the date picker theme id, the API level check, the intent action string and the HTTP method given to the request helper. Some comments exist only to translate these numbers. I want the dialog to say what it means in readable names, with the comments updated to match. Nothing a user sees or the server receives should change.

The dialog works today, but most of its platform calls use raw literals. The date formatting in formatCheckInDate and formatCheckOutDate calls Calendar.get with 5, 2 and 1, and the date comparison does the same. Both pickers are built with the theme id 16974128 and the arguments c.get(1), c.get(2), c.get(5), and their setMinDate calls are guarded by SDK_INT >= 11. The child count handler calls setVisibility with 8 and 0. The call and country dialogs request window feature 1. The dial intent is built from the string "android.intent.action.VIEW", and the booking POST passes 1 as the method. A reader has to know each mapping by heart, and a slip, such as reading 2 as DAY_OF_MONTH, would go unnoticed.

The fix is to write each literal as the named constant that has the same value. I will use Calendar.DAY_OF_MONTH, MONTH and YEAR, View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW, Build.VERSION_CODES.HONEYCOMB and Request.Method.POST from Volley. For the theme I will use android.R.style.Theme_DeviceDefault_Dialog_NoActionBar. Before I commit to that name I need to confirm that it resolves to the same integer as 16974128, because a wrong style would change how the pickers look. I am not replacing these values with new local constants or helpers. The framework names already exist, so a second layer of names would only move the puzzle somewhere else.

The changes add new imports: android.view.Window and com.android.volley.Request. Calendar, View, Intent and Build are already used in this class, so they need nothing new. Some comments need a rewrite. The one explaining that visibility 8 is GONE and 0 is VISIBLE now repeats the code. I will keep the reason for GONE over INVISIBLE and drop the number decoding. The window feature comment likewise only needs to say that the feature must be requested before setContentView. The comments about zero-based months, "%2d" padding and dates parsed down to the day still apply and stay as they are.

Edge cases are about keeping values identical. All of these are compile-time constants, so the compiled code should come out the same. That only holds if each name really matches its old number. Calendar.MONTH is 2, DAY_OF_MONTH is 5 and YEAR is 1, which fits the existing +1 on the month and the monthNames indexing. FEATURE_NO_TITLE is 1, GONE is 8, VISIBLE is 0, and HONEYCOMB is 11. Volley's POST is 1, and ACTION_VIEW is the same string. The first numeric argument to volleyPostStringRequestWithTag, 11, is something else, probably a request tag. Its meaning is unclear here, so I am leaving it alone rather than guessing at a name.

Nothing else in the project has to change for this. Other classes probably use the same raw literals, and they deserve a look later. I am keeping this pass to the booking dialog so it stays easy to review, with no change to behaviour.

A test should pin down the parts most exposed to a wrong constant. formatCheckInDate and formatCheckOutDate should give day/month/year with a one-based month for a known date, and an empty string when the date is null. The check-out comparison should return false for a same-day check-out and true for a later day. The picker labels should print the right month name. By hand, I would confirm that the child prompt hides at zero children, that the call dialog has no title and opens the dialer, and that the booking request still goes out as a POST.